The player network layer, meaning PlayerApiImpl, both PlayerApi interfaces and PlayerClient, uses reactive types, operators and an injection annotation under short, unclear names: `b0`, `B3`, `h4`, `g2` and `@a`. A reader cannot tell from the code which library types these are or what each call does. That makes the classes hard to review and extend.

These classes should use the standard RxJava `Observable` type with its usual operator names and the standard `@Inject` annotation. Every method should behave exactly as it does now, including its mapping and error handling. Callers should then see a readable, conventional return type.

PlayerApiImpl builds each method the same way. It gets a service from `apiServiceFactory`, calls one endpoint, passes the result through the shared wrapper `e.a.b.a.a.F`, and then calls `B3` with a mapper's `fromDomain`. The return type is `b0<...>`, imported from `g.a`, and the constructor is annotated with `@a` from `h.a`. `deleteAccount` is the one exception. It skips the wrapper and calls `h4(e -> b0.g2(playerTokenStore.mapNetwork(e)))` before `B3`. From how they are used, `b0` behaves like an RxJava Observable, `B3` like `map`, `h4` like `onErrorResumeNext` taking a function, `g2` like `Observable.error`, and `@a` like the constructor injection annotation. The names themselves say none of this, and that is the whole problem.

I plan to replace those names one for one and leave the structure alone. `b0` becomes `io.reactivex.Observable`, `B3` becomes `map`, the `h4`/`g2` pair becomes `onErrorResumeNext` returning `Observable.error(...)`, and `@a` becomes `javax.inject.Inject`. I will keep the `e.a.b.a.a.F` wrapper and the `d.b.h0` annotation on `registerFcmToken` as they are. Their real identities still need a look, and changing them would touch shared code far beyond this class. Keeping the scope to types and operators also means each method body stays the same shape, so the change is easy to check.

`deleteAccount` needs care. RxJava 2's `Observable` has two `onErrorResumeNext` overloads: one takes a `Function` from `Throwable` and the other takes an `ObservableSource`. An implicitly typed lambda `e -> ...` probably cannot be resolved between them. I will declare the parameter as `(Throwable e)` so the compiler picks the function overload. The behavior then matches today: the error goes through `playerTokenStore.mapNetwork` and is re-emitted as an error before `map(baseRespMapper::fromDomain)`.

Some behaviors are easy to disturb by accident, so I will keep them as they are. In `registerFcmToken`, `registerPlayer`, `editProfile` and `unregisterFcmToken`, the request mapper runs eagerly, before the service call is built. A mapper exception therefore leaves the method directly instead of arriving as an error on the stream. `registerPlayer` and `findFriendsByName` look up `PublicPlayerApi` while the other methods use `PlayerService`. `findFriends` converts a null category list to an empty list. `getNotifications` and `getGamesHistoric` pass their boxed arguments on unchanged, including null. None of this depends on the return type name, but I will re-read each method after the rename to be sure.

The return type is part of the contract, so everything that shares it has to change too. That covers the data-layer `PlayerApi` interface that PlayerApiImpl implements, the domain-side `PlayerApi` interface, and PlayerClient. PlayerClient delegates to the data-layer API and also carries `@a`, which becomes `@Inject`. Other callers that subscribe to these methods or store the returned values probably name `b0` too and need the same update. The injection graph should keep working once both constructors use `javax.inject.Inject`, but that is worth confirming in a build.

A test should pin down several things. Each method's returned `Observable` should emit the value produced by its mapper's `fromDomain`. `deleteAccount` should turn an upstream error into whatever `mapNetwork` returns. The four eagerly mapping methods should throw mapper exceptions synchronously, before any service call. `findFriends` should send an empty id list when given a null type list. With mocked services, each of these checks is a one-line assertion against a test observer.